Section fragments build their header presenter by hand in the main activity component, outside the presenter factory, and that factory only accepts the project's own provider interfaces rather than the standard Dagger/javax ones. Header presenters should come from one Dagger-compatible factory so construction stays in one place.

Right now `sectionComponentBuilder` injects each web section fragment by calling `HeaderPresenter(app.themeResolverProvider.get())` directly and passing the result to `SectionFragmentInjector.inject`. `PresenterFactory` already exists for this, but it is typed against `InstanceFactory` and `InstanceProvider`, so it cannot take the app's theme resolver provider, which is probably a `javax.inject.Provider`. That mismatch is likely why the component bypasses it. I would rather make the factory speak Dagger's types than add an adapter around the app's provider.

So I switch `PresenterFactory` to implement `dagger.internal.Factory<HeaderPresenter>` and accept `Provider<ThemeResolver>` in both its constructor and `create`, then have the component call `PresenterFactory.create(app.themeResolverProvider).get()`. The resolver is then still pulled when the fragment is injected, not when the builder is made. Whatever else calls `create` with an `InstanceProvider` needs a look. A test should check that each injected fragment gets a presenter built from the app's theme resolver.